When a lyric line becomes current during playback, nothing computes how far to scroll so that the line sits in the middle of the visible area. We need that distance, signed so that forward and back can be told apart. It lets the playback logic page towards the active line without landing it off-centre.

The playback step I care about is described as LyricPlaybackCoroutine kind 3, and it needs a signed pixel distance between the active item and the viewport so it can turn that into a page step through snapIndex. I probably still need to check how that caller hands over the item geometry. The helpers in ViewUtils next to it go from an offset to an index and do not measure that offset. I take the item's end edge and its size, because that is likely what the layout reports, and derive the centre as itemEnd minus half of itemSize. The viewport centre is the midpoint of viewportStart and viewportEnd. The result is the item centre minus the viewport centre, so a positive value means scroll forward.

For the edge case, when count is zero or negative there are no pages to step through, so I return 0 and the caller will not try to move at all. I do not clamp the distance here. I leave that to the snapIndex step, which already clamps its result to the valid index range. Tests should cover several cases: an item that is already centred returns 0, an item below the centre returns a positive value, an item above it returns a negative value, and count 0 returns 0 no matter what the geometry is. A viewport with an odd pixel span should also be checked so the half-pixel midpoint is confirmed.